Tests that wait for work done on background threads each handle the wait their own way. One class has a private five-second poller that asserts. The shared test host offers a helper that only counts messages for one callback and never fails. The unzip test hand-rolls a ten-second loop. I want one shared wait helper that any test can use with any condition, and that fails clearly on timeout, so tests stop duplicating loops and stop passing silently when nothing arrives.

Today GameHost.await takes a game object, a callback, a count and a timeout. It polls sent(gameObject, callback) every 20 ms until the list reaches count or the timeout passes, then returns the list whether or not it got there. So a caller has to check the result itself. The helper can only express "at least N messages". HelperTest's unzip needs "contains ok or error", so it writes its own ten-second loop. PushNotificationServiceTest keeps a private await(BooleanSupplier) that polls the same way for 5 s and then asserts.

The private version is the more general shape, so I move it into GameHost and replace the old signature. It takes a BooleanSupplier, waits up to 5 s at 20 ms steps, and calls assertTrue on a final check so a timeout fails the test. That needs a static import for assertTrue and an import for BooleanSupplier in GameHost. PushNotificationServiceTest drops its copy and static-imports GameHost.await. HelperTest's unzip calls it with a lambda over sent("Loader", "OnUnzip"), so its wait drops from 10 s to 5 s. I still need to check whether any caller uses the old count-based form.